Skinned strings, colours and backgrounds are fetched through helper calls like g.c(...) and g.a(...). Those names say nothing about what they do, which makes the UI code hard to read and review. Some callers import the helper class, and others spell out the fully qualified solid.ren.skinlibrary.b.g path inline. Callers across the app should use one clearly named entry point into the skin library, and behaviour should stay exactly the same.

In this class the homework media picker passes g.c(R.string.description_hbms_sub) and two sibling strings into SelectMediaDialog.setTexts. The capture path toasts g.c(R.string.message_tst_your_device_not_support_this_function) when AppGlobals.isModeCode17() is true. Nothing is broken at runtime. The problem is that g.c and g.a can't be read at a glance, and other callers use differently qualified forms. I'm switching every call site to the SkinFacade class in the same package, using getSkinString for strings, getSkinColorId for colours and setViewBackground for drawables. I prefer a named entry point over keeping g and adding comments at each caller, because comments drift and every caller already funnels through a class named g.

In this file only the import and three dialog texts plus one toast change. The mode check, the early toast and the MediaSelectorBuilder call path stay as they are. Other callers need the same treatment, including ChatView, MediaSelectorBuilder and PressToSpeakListener. Any remaining references to g should probably be found with a search before the old name can go. A test should confirm that each facade method returns what the old helper returned for the same resource id, under both the default and an applied skin.